Sharing a task from its detail screen does nothing. On the task detail page I can open the share option, pick colleagues in the contact picker and confirm, but nobody gets anything. The selection is silently dropped. What I expect is that every colleague I pick receives the task in their chat with me as a task card. The card should show the task's title and end time and lead back to that task. This matters because sharing is how people hand a task to someone outside the executors and joiners, and right now it looks like it worked when it didn't.

When the contact picker returns on request code 10029 with RESULT_OK, onActivityResult reads the "selectList" set of user ids and logs its size. It then calls new ContactsUserDao().findDistinctByUserIds(userIds) and throws the result away. So the picked users are looked up and then ignored. No message is built or sent, which is exactly why sharing appears to do nothing.

My plan is to loop over the ContactsUser entries returned by that lookup and send each one a chat message of the task-card type, 100002. I'd rather iterate the DAO result than the raw id set, because findDistinctByUserIds probably collapses duplicate rows and limits the loop to people we actually know. The flip side is that a picked id missing from the local contacts table would quietly receive nothing. That's worth remembering, and the test should insert the contacts first. The message itself I'll build in a small helper, shareTo(userId).
- It comes from the signed-in user, taken from CoreManager.getSelf(), with their user id and nickname.
- Its content is the title and end time joined by "@@@", which is presumably what the task-card renderer splits on. That still needs a check.
- setOaId carries the task id so the card can open the task.
- It gets a fresh dash-free UUID as packet id and the current time via TimeUtils.getCurrentTimeDouble().

I'll save the message with ChatMessageDao.saveNewMessage before handing it to CoreManager.sendChatMessage, so it shows in my own conversation straight away. I'm reusing the existing chat plumbing instead of calling a task-sharing HTTP endpoint, because the card is meant to live in the chat. The task fields come from td.getVo(). That assumes the detail has loaded, which holds in practice since the share menu is only reachable from a loaded detail screen.

A test should open the detail of a sent task, insert contacts for the picked ids, and return a picker result with two users. It should then assert that the chat server receives one 100002 message per user. Each message should carry the sender's id, content of "title@@@endTime", the task's id as oaId, and a stored local copy. It's also worth asserting that a picked id with no contact entry produces no message.